The offline test passes a bare `1` as the network type when it builds a disconnected network info. Anyone reading the test has to know that this number means Wi‑Fi. The test should spell out which kind of network it is simulating, so its intent is clear and it is easier to maintain.

The test first clears the active network and checks that `startAndLoadedUrl()` gives `OFFLINE`. It then installs a `ShadowNetworkInfo` built with type `1`, subtype `0`, available `true` and state `DISCONNECTED`, and expects `OFFLINE` again. The literal `1` is Android's value for `ConnectivityManager.TYPE_WIFI`. Using that constant states the scenario, a Wi‑Fi network that is present but disconnected, without changing what the test does. `ConnectivityManager` is already imported, since the test uses it to get the system service. Nothing else needs to change.

I could also replace the subtype `0` with a named constant, but no constant obviously fits a Wi‑Fi subtype, so I leave it as is. The constant is deprecated in newer APIs. Other code in the project may read the network type, so whether this deprecation matters needs a look. The test should still confirm that a disconnected but available network counts as offline.